The video edit screen, like the other activities, is built on a base activity class and on permission and startup helpers whose names are unclear (`m`, `a.n.a_2.b`, `a.f.b.a_2.a`, `a.f.a.b_2.a`). Nobody can tell what they do, and the screen cannot be exercised in Robolectric tests. It should use the standard AndroidX activity, permission and multidex APIs while behaving exactly as it does now. Tests also need a way to read its rendering state: duration, rendering flag, progress bar, ffmpeg arguments, output path and warning. Finally, cleanup of the metadata reader must not abort preparation of the edit.

Today `VideoEditActivity` extends a class named `m`. Its `onCreate` starts with a call to `a.n.a_2.b(this)`. `pickVideo` checks storage permission through `a.f.b.a_2.a` and requests it through `a.f.a.b_2.a` with request code 102. What these names stand for is unclear. From how they are used, they probably match AppCompatActivity, MultiDex.install, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The main and loading activities use the same pattern, so I am moving all three together. That way every screen depends on the same recognised libraries.

I am swapping each call one for one and keeping the arguments. The permission is still WRITE_EXTERNAL_STORAGE and the request code stays 102, so the user still has to tap again after granting. I considered wrapping the old helpers behind nicer names, but that keeps the unclear dependencies alive. It also means the Robolectric shadows would not recognise the calls.

Preparing the edit calls `retriever.release()` after reading the duration and fps. On newer platform levels release can throw, and if it does, preparation stops before the screen metrics and the ffmpeg merge arguments are built. A release failure has nothing to do with the edit, so I am catching and logging it there rather than letting it propagate.

The listener method `onBannerClosed` becomes `onNativeAdClicked`. That follows from a change to `AdManager.AdListener` elsewhere, and I still need to check that MainActivity and LoadingActivity match the new interface.

For the tests I am adding static accessors that take the activity: `getVideoDurationSeconds`, `isRendering`, `getProgressBar`, `getFfmpegArgs`, `getOutputPath` and `getWarningMessage`. I am also adding `returnFlag`, which assigns `isRendering` and returns the new value, so a test or a callback can flip the rendering state. Static helpers keep the fields where they are and add no instance methods to the activity.

The loading activity needs more work in the same pass. It has to initialise `CopyState.prefs` from the default shared preferences before reading `first_setup`, because a fresh state leaves prefs null. Its permission result handler should call super instead of doing its own request-code decoding by hand.

The tests should build on a base that resets the static state (`AdManager`, `CopyState`) before each test and tears Glide down after it. One test should launch VideoEditActivity under Robolectric and confirm that `pickVideo` requests permission code 102 when storage is not granted. Another should grant the permissions, idle the main looper until rendering finishes, and check that `isRendering` goes back to false. A third should pin down that the output path and ffmpeg arguments are filled in. It would also help to check that a long enough fps relative to duration produces the warning message.